Chat history, hiding another user's message, and deleting a conversation misbehave because the chat presenter's parameters no longer match what the layers below it expect. History is requested by a conversation id, and deletion by a chat id, when they should be identified by the current user and the other user. Argument order also differs from the model. The presenter should accept the current user first, followed by the other user or the chat, and pass them straight through. That way the right history loads and the right conversation is deleted.

Today `ChatPresenter.getChatHistory` and `loadChatHistory` take a `conservationId` and a `currentUserId` and forward them in that order to `chatHistoryDao().getChatHistory` and `ChatModel.loadChatHistory`. `deleteConservation` takes a `chatId` plus `currentUserId`. `hideOtherUserMessage` takes `chatId` before `currentUserId`. The presenter is a thin pass-through, so whatever it is handed goes straight into the DAO query or the model call. Every id parameter is a `long`, so the compiler cannot catch a swapped or mis-meant argument. A conversation id landing where a user id is expected quietly returns the wrong rows or acts on the wrong conversation.

I want the presenter to describe history and deletion in terms of the pair of users, `currentUserId` and `userId`, with the current user always first. The chat id follows it for `hideOtherUserMessage`. I'm reordering and renaming the parameters themselves rather than swapping arguments inside the bodies. Swapping would leave misleading names that invite the same mistake again. With matching names and order, each method reads as a one-to-one forward. `ChatModel` and the DAO probably already take the arguments this way, but their signatures and the DAO query still need a check to confirm they really key on two user ids.

Every caller of these four presenter methods, probably in the chat screens, needs a look. They will still compile while passing a conversation or chat id, or the old order, so each one must now pass the current user first and the other user's id. A test should pin down that `ChatModel` receives `currentUserId` and `userId` (or `chatId`) in the same order the presenter got them. It should also check that the history query returns messages exchanged between exactly those two users.